The color helpers in GlobalSettingUtil have names that read inconsistently. One asks whether the system color mode is on. Others pick a color per style, or a blended color per style, and nothing in their names ties them together as theme-color queries. At least one caller, the Timer tab icons, checks the same setting under a different name. Callers across the app, including the custom ringtone screen, should use one consistent, theme-oriented set of names. Reading any screen's theming code should then make clear which setting or style lookup it relies on, with no change in the colors users see.

In this fragment, isSystemColorModeEnabled decides three things, each also depending on overseas status or global-theme checks:
- whether the search view's right button gets a fixed color (non-overseas, no global theme);
- whether the tab indicator gets its alpha-38 background in the first branch's unlock-OS check;
- the same alpha-38 background in the other branch.

That other branch takes its base color from getColorByStyle with three color variants. The same helpers appear in many other classes: timer views, the stopwatch, world time, the repeat picker and the edit text. Elsewhere getBlendedColor and isCustomTabColorEnabled sit beside them under unrelated names. The naming is the problem, not the logic.

I could keep the old names as deprecated aliases that forward to new ones. That leaves two vocabularies in use, and the Timer activity is probably already a case of one setting under two names. So I'm renaming the helpers outright and updating every call site in the same pass. A single stale caller then fails to compile instead of quietly lingering.

In this file the work is mechanical. The three system-color-mode checks move to the new predicate name, and the style lookup moves to the new theme-color name, with the same three resource ids in the same order. Every condition keeps its current shape: the overseas split, the isContinueWithUnlockOs branches, the VGlobalThemeUtils guards and the alpha of 38.

The one spot that needs a real look is the Timer activity. Before it moves onto the system-color-mode predicate, I have to confirm that isCustomTabColorEnabled answered exactly the same question.

For testing, I'd build the project and then check the tab indicator and search button colors. Each should look the same as before in these combinations:
- overseas and non-overseas;
- with and without a global theme;
- with system color mode on and off.